A celebrating kind pig never looks like it is celebrating. The entity renderer ignores the celebrating state and shows the open, closed or angry eye texture instead, so it disagrees with what the model itself reports for a celebrating pig. Celebration should win over anger and closed eyes, and it should use the same single celebrating texture in the Overworld and in the Nether.

Today the renderer's texture method reads isInNether() once and then checks isAngry(), then areEyesClosed(), and otherwise falls back to the open texture. Each of those three picks a Nether variant when the pig is in the Nether. Celebration is never consulted there. KindPigModel, though, already returns a celebrating texture from getTextureResource for a celebrating pig, which is why the test's old expectation of "open" versus "celebrating" shows the two disagreeing. The renderer is what actually decides, so the celebrating look never appears in game. My fix is to check isCelebrating() first and return KindPigModel.TEXTURE_CELEBRATING. That reuses the model's constant rather than adding a fourth Nether asset, and it matches the model's priority, where celebrating outranks anger. The Javadoc has to change too: it currently claims six textures and says anger is the top-priority state.

The render test currently builds the renderer's expectation by appending "_nether" to one name, and that cannot express a state that ignores the dimension. I'll give each case an explicit Overworld renderer texture, an explicit Nether renderer texture and the model texture. The test should pin down that celebrating renders as "celebrating" in both dimensions. It should also keep pinning down that the angry-and-closed-eyes case still renders angry, and that the other states keep their Nether variants.